When the server returns an error response without an "invalidFields" object, the request classes fail to build their error. The response code and message are lost, sometimes leaving the error as null. Such responses should still produce a proper service error, with an empty set of invalid fields.

Today most request classes build their ServiceException by calling getJSONObject("invalidFields") and passing the result to ServiceConstant.jsontoMap. When that key is missing, or is not an object, getJSONObject throws. The surrounding catch then swallows the failure, and in several classes it sets the exception to null. So an ordinary error with a valid responseCode and responseMsg is dropped just because the field list is absent. A few callers, such as FetchAnalyticsRequest and ReadingSpeedRequest, guard with has(), but in those classes a present non-object value still throws.

Rather than adding has() checks to every caller, I'll switch the callers to optJSONObject, which returns null instead of throwing. I'll also make jsontoMap return an empty HashMap for a null argument, and note that in its javadoc. This keeps the null handling in one place, and callers never get a null map from jsontoMap. Where a caller skips jsontoMap because of a has() check, as ReadingSpeedRequest does, the map stays null, so that path still needs a look. The remaining request classes need the same caller change. A test should feed an error response with a responseCode and responseMsg but no invalidFields, and one where invalidFields is JSON null. Each should yield a ServiceException with the right code and message and an empty map. A direct jsontoMap(null) call should also return an empty map.